The request sequence ids in the presenters have misleading names. In the bank-card edit presenter, the save request is tagged GET_HOME_PAGE and the card-detail request GET_HOME_PAGES. The names look copied from a home-page screen and say nothing about which request they mark. Other presenters have the same problem: the withdrawal screen uses USER_LOGIN, the address screens use GET_HOME_PAGE, and there are variants with extra S's. The ids should be named after the request they tag. Then anyone reading the switch in onResultSuccess can see which reply goes to which view callback and which cast, without tracing the call sites.

EditBankCardPresenter sends two requests. editBankCard builds an EditBankCardRequest with sequence id 10, and the detail method builds a BankCardDetailRequest with id 11. onResultSuccess switches on getRequestSequenceId. For id 10 it shows the server message and calls mView.editBankCard. For id 11 it casts the reply to BankCardDetailResponse and calls mView.bankCardDetail. The logic is sound, but the constant names GET_HOME_PAGE and GET_HOME_PAGES tell the reader nothing. The Javadoc already explains that the detail id must differ from the save id, so the name is the only thing that fails to explain itself.

I rename them EDIT_BANK_CARD and BANK_CARD_DETAIL, matching the request classes and view callbacks. I keep the values 10 and 11, because the switch routing and the cast depend only on the numbers staying distinct and matched to their requests. The Javadoc and the comment next to the cast both name the old constant, so I update them too, or they would point at a name that no longer exists. I considered sharing one set of ids across presenters. I decided against it: each presenter keeps its own ids, and a shared id scheme would be a larger change than renaming. The same pattern shows up elsewhere, so I rename there as well. WithdrawPresenter becomes WITHDRAW/BANK_CARD_DETAIL, ConfirmactionPresenter becomes MY_ADDRESS/ORDER_SUBMIT/PAY/PAY2, AddAddressPresenter becomes ADD_ADDRESS, and AddLogPresenter becomes ADD_LOG. Every value stays the same.

No behaviour should change. The constants are private, except AddLogPresenter's package-private one, so nothing outside the class or its package can refer to them, and the compiler will catch any use I miss. A test would be useful: it should check that the save reply still reaches editBankCard and the detail reply reaches bankCardDetail.